The static flag on Settings2 that records whether the user just shared through another app is named `debugMode`. That name says nothing about what the flag means, and it invites someone to misuse it as a real debug switch. Rename it so readers know it marks a completed share that should trigger the rate-dialog check.

Today `Settings2.debugMode` is set to true by ApplicationSelectorReceiver when a chooser target resolves to an installed app. EditorActivity.onResume and FragmentHolderActivity read it to decide whether to call AppRateHelper.checkRateDialog. FragmentHolderActivity clears it first, and checkRateDialog also clears it. So the flag's only real role is "an image was shared". Nothing about it concerns debugging. I'd rather rename it than add a second, well-named field, because two fields would leave the old one around to be misread.

The rename has to reach every reader and writer at once: the declaration in Settings2, the receiver, both activities, AppRateHelper, and this receiver test. I should also grep for any other use, such as resources or reflection. Behaviour stays identical. The test should keep pinning down that a known package sets the flag and an unknown package leaves it false.